The page-tracking hooks in UserAddOneDrug's onPause and onResume call the analytics SDK through unclear names like com.b.a.b_2.a and b. It is hard to tell which call starts or ends a page. Switch them to the SDK's readable analytics API, as the other activities are doing.

Today UserAddOneDrug's onPause calls com.b.a.b_2.b("user_addOneDrug") and then com.b.a.b_2.a(this). onResume does the reverse: a with the page name, then b with the activity. Both run only when AppState.debugEnabled is set. The names a and b tell a reader nothing about which call opens the page and which closes it. The other activities are moving to MobclickAgent, so this one should too for consistency.

I keep the existing pairing and order but map each call to its named form. In onResume, the name call becomes onPageStart and the activity call becomes onResume. In onPause, they become onPageEnd and onPause. The page string "user_addOneDrug" and the debugEnabled guard stay as they are, and I import com.umeng.analytics.MobclickAgent. The start and end names have to match exactly, or the page session breaks. A test should check that each lifecycle method calls the expected named API with that same string, and only when debugEnabled is true.